The variant annotation JSON endpoint wraps its output in whatever callback text the request supplies, even if that text isn't a function name. The spreadsheet export also leaves its file on disk after every download. Only proper callback names should wrap the JSON, and exports shouldn't pile up files.

Right now, whenever m_ajaxCallback is non-null, the JSON action builds its result as the callback text followed by the JSON in parentheses. So any string the caller sends ends up verbatim at the start of the response. I plan to accept the callback only if it matches a JavaScript identifier or a dotted chain of identifiers (letters, underscore or dollar, then word characters or dollar). Anything else falls through to the existing branch that returns the bare JSON, so I am not adding a new error path. A test should check that a plain name and a dotted name get wrapped, and that a value with parentheses, spaces or semicolons gets bare JSON.

In the export, after wb.write(fileOutput), m_inputStream is opened on the file, and nothing ever removes that file. I will delete it right after opening the stream. On POSIX the open stream can still read an unlinked file. On Windows the delete probably fails and returns false quietly, which is no worse than today. I still need to check whether any other code expects the file to persist.